When a phone number is being verified by SMS and the server replies that the code has not been verified yet, the client does nothing, and the user is left waiting with no prompt. The client should notice the unverified state, tell the user the code was sent again, and ask for it again, so verification can still be completed.

Today isSmsPushUnverified looks for a "state" element directly under the packet, while isSmsPushVerified reads the state from the "query" child. The server probably nests the state under "query" in both cases, so the unverified check never matches. Also, the type 3 branch of the response handler only handles the verified case, so an unverified reply falls through. I'll make isSmsPushUnverified read "state" from the "query" child, returning false when either element is missing. In the handler I'll add an else-if right after the verified branch that starts task 167 with message 1606, formatted with validatedNumber, on ChatScreen, so the code prompt comes back.

The new branch must come after the verified one. I keep the order that way even though the two checks should not both be true for one packet. The type 4 refusal path stays as it is. Strings 1605 and 1606 and task 167 still need a look to confirm that they fit this flow. A test should feed a type 3 NVSMSPush with query/state set to a value other than "verified" and confirm the prompt task starts. It should also check that a missing query or missing state counts as not unverified, and that a "verified" state still sets numberVerified.